The ad-manager classes use unclear names. A constructor parameter called myApplication is really just a Context. A freshness flag is called dateDifference even though it is a boolean. Counters are named by letter. Readers have to guess what each one means. I want names that say what the values are, with behaviour left exactly as it is.

In NewAppOpenAdManager, the constructor takes a Context but names it myApplication, then passes it to loadAd. In isAdAvailable, the boolean computed from the time since loadTime being under 4 * 3600000 ms is called dateDifference, which suggests a duration rather than a yes/no. I'll rename the parameter to context and the flag to isFresh. I won't touch the comparison, the constant or the appOpenAd null check, so the four-hour window behaves exactly as before.

The same pass covers related classes. In AppManagers, the constructor parameter becomes application, and the one-use callback local is inlined. In AppOpenAdController, adCounterD through adCounterG get names tied to their methods, along with the doc comment that mentions adCounterF. Those counters are public static, so I still need to search for other references to them and update those too.

No behaviour changes, so nothing new needs a test. The build compiling and any existing ad-flow tests passing is enough.